The over-count confirmation dialog on the take-away adapter still reads the adapter's activity field directly. The adapter is being moved behind accessors, and other subscribers and the fragment already use them. This subscriber should follow suit, with the dialog unchanged, so the adapter's internals can change without breaking it.

Right now OverCountDialogSubscriber emits the list directly when nothing exceeds what is available. Otherwise it inflates a DialogOrderingInadequateBinding using adapter.activity.getLayoutInflater() and builds a ViewDialog with adapter.activity, gravity 17, and cancelOnTouchOutside set to false. The sibling subscribers (MissedProductCheckSubscriber, InadequateSpecsSubscriber) and TakeAwayOverCountEmitter are all switching from field access to getters such as getActivity(), getPopup() and getOrderingInadequateBinding(). If this class keeps the raw field, it will break or block the adapter's field from becoming private.

The fix is narrow: both reads of adapter.activity become adapter.getActivity(). I am not adding a local variable or changing the order of calls, so behaviour stays identical. The title text, the bCancel visibility, the confirm label and the OverCountAdapter wiring all stay as they are. Other places that still touch adapter.activity directly probably need a look across the project. A test should check that the dialog still inflates and shows against the adapter's activity when some specs are over count, and that the list is emitted unchanged when none are.